The app is being changed so that opening the account screen on a later start no longer re-logs in, refreshes the profile from the server or signs out a user the server marks as banned. The test suite should stop expecting that behaviour, so it keeps passing and matches what the app does.

AccountTest has a test, nextStartReloginRefreshesProfileAndLogsOutBannedUser, that signs up and renames the user on the server side. It restarts the server, reopens AccountActivity and waits for R.id.user_name to show the new name. It then sets the user's status to "banned", restarts again, and expects R.id.select_view to become visible with model().user null. That test only makes sense while opening the activity triggers a fresh login against the server. Once the accompanying changes in other files drop that behaviour, the waits in the test would probably just time out.

I prefer deleting the test to rewriting it. What it checks is exactly the behaviour that is going away, and I can't see an observable outcome in the same scenario that would be worth pinning instead. The remaining tests, starting with editProfileSendsEveryField, use signUp and model() directly and do not depend on this one. They should stay as they are. I still need to check whether any helpers, such as startServer or the server's status handling, are now used only by this test.